The friend search screen's click handling no longer matches the rest of the screen. The handler still refers to an old static field on the activity and to an input view the screen's view binding no longer has, so it fails to build against the current binding. Clicking the search row should again read the UM3 ID the user typed into the ID input field.

The click listener switches on `type`. Case 0, case 2 and the default branch each copy `FriendSearchActivity.UNSET` into a local (`i`, `i2`, `i3`) that nothing reads. Case 1 takes `binding.searchInput`, casts it to `EditText` and reads its text. The binding now holds the ID field as `uuidInput`, which is the `et_uuid` view found in `onCreate`, and it has no `searchInput`. The activity's static field to read is now `$stable`, a name whose purpose is unclear. I repoint the three reads to `$stable` and read the text from `uuidInput`. I could drop the unused locals, but I keep them so the change stays small and the branch bodies stay as they are.

Case 1 could instead use `activity.searchText`, which the text watcher already keeps up to date. I still read straight from the view, as the code does now, so the click never acts on a stale value. The null checks stay the same: a missing binding or input leaves `editable` null. The result handler already hides `searchPanel` where it used to hide `contentLayout`. A test should type an ID and click the search row, check that the typed text is what gets used, and also cover an empty input.